When a photo is geotagged, its GPS time is written without zero padding, e.g. "9:5:7". ExifInterface accepts GPS time only as hh:mm:ss, so any time with a single-digit hour, minute or second is probably dropped or misread. It should be saved correctly.

In ActivityGeotagPhoto, the code first shifts the calendar from local time to UTC. It then writes TAG_GPS_DATESTAMP as "%tY:%tm:%td", which is already zero-padded. TAG_GPS_TIMESTAMP, however, is built with plain "%d:%d:%d" from HOUR_OF_DAY, MINUTE and SECOND. The comment next to it even says the fields are not zero-padded. ExifInterface takes the GPS time only in the zero-padded hh:mm:ss form. So a fix at 09:05:07 produces "9:5:7", which probably does not come out as the intended rational triple, while 12:34:56 works by chance.

The fix is to switch to "%02d:%02d:%02d" and reword the comment. The date format already pads, so the two fields now match. The UTC shift before the write and the shift back to local afterwards stay as they are.

A test should geotag a photo at a time with single-digit fields, such as 09:05:07 UTC. It should then read TAG_GPS_TIMESTAMP back from saved Exif and expect "09:05:07". Midnight, "00:00:00", is worth covering too.